The ADAS stubs manager decides which signal stubs to keep, and which to report as highway exits, by checking them against a window built from the current time and a time span in milliseconds. Stub offsets are positions along the route, not times, so the wrong stubs get kept or dropped. It also reads the current road from the altitude setting instead of the position sample. Stubs should be judged against the stretch of route still ahead of the vehicle, and their coordinates reported at the scale the position builder expects.

Right now onLocationSet clears results, casts settings.getAltitude() to SigRoad and returns early if that is null. After the country check, it sets min to clock.getCurrentTime() and max to min plus clock.getWindowMillis(), and keeps stubs whose offsets fall strictly between the two. onRoutesLoaded reads the same two values again, with both ends inclusive, and drops stubs that have left the range. The bug is in what gets compared. A stub's offset is a place along the route, so comparing it with a clock reading only lines up by accident. Reading the road from the altitude setting is also wrong, because the road belongs with the position sample.

The fix takes min from clock.getLastOffset() and max from min plus clock.getRemainingDistance(). Both the keep filter and the later re-check then work on the same scale as the offsets. I am leaving the comparisons and the re-read in onRoutesLoaded as they are, since the point of the re-check still holds: the vehicle moves while the route lookup is in flight. The current road comes from settings.getPositionSample() instead. When SigPosition is built, the stub coordinates are taken from getLatitudeMicro and getLongitudeMicro. The handler that logs home and work locations reads its position the same way, so I should check that the builder's latitude and longitude fields really expect that scale. The class comment and the worked example in the inline comment also need to describe distance ahead, not a time window.

A test should place the last offset at some value with a known remaining distance, then check that a stub inside that range is kept and one beyond it is not. It should also pin the behaviour at both ends: onLocationSet excludes both ends while onRoutesLoaded includes them. A further test should move the offset forward between the request and the loaded route, so the stub drops with no result. Finally, a null position sample should leave results empty.